A coffin is supposed to leave once its hold ends. If the entity it caught dies or is otherwise removed before then, the coffin stays in the world indefinitely. It should leave on the same schedule whether or not it still holds anything, so coffins don't pile up.

Right now every DeathTimer check in the coffin's tick procedure sits inside the loop over foundEntities. So the checks run only on a call where at least one entity passes the filter, which skips the rock, the coffin itself, its summoner's allies and the domain caster. Once the caught entity is gone, the list is probably empty and the removal at 70 never fires, so the coffin lingers. I'll repeat just the removal after the loop: when DeathTimer equals 70 and the level is not client-side, call m_146870_ on the coffin. The pull, slow, wither and kill effects stay inside the loop, because they need a target. I'm not moving the whole timer out of the loop, since that would change how often the other per-entity steps run.

When something is still caught, the removal runs inside the loop and then again after it. Removing twice is probably harmless, but I should check that. I also need to confirm that DeathTimer still advances when the list is empty. If its increment lives inside the loop, it would never reach 70 and this check would never trigger.

The test should spawn a second coffin with an elephant beside it and remove that elephant after the first tick. It should then assert that this emptied coffin is gone on the same tick as the normal one.